The copyright notices in the dynamic viewer still credit a placeholder, "Sample Author", rather than the real author, J Doe. Every action and menu class, including ShowDiagram, should carry the correct attribution so that the shipped code credits the right person.

ShowDiagram holds a static Copyright field reading "© Sample Author". Its constructor passes "© Sample Author 2014" to DynamicViewer.TheText.diagram to get the localised label. I am changing both literals to "J Doe". I keep the exact spacing after the © sign and the trailing " 2014" so that only the name changes. These strings also act as tokens. ViewMenu.updateText throws IllegalArgumentException when Copyright != token, and that is an identity comparison. The text and mnemonic providers probably check the dated string the same way.

That means I can't change one class alone. A single leftover "Sample Author" string could make a lookup throw. StartAction, StopAction, ShowSignals, ViewMenu and RunMenu need the same edit. So, probably, do TheText, TheMnemonics and ColourScheme, which I still need to check. A repository-wide search for "Sample Author" should return nothing afterwards. A test should build the viewer's menus, call updateText, and confirm that no IllegalArgumentException is raised and that the labels resolve.